Several click handlers in this activity, and similar ones in other activities, run a statement with a single `?` placeholder but pass two values for it. Android probably rejects this mismatch with an exception before the statement runs. The exception then escapes the handler, so tapping these controls crashes the screen instead of doing its database work. Every one of these delete and select calls should receive exactly as many arguments as the statement has placeholders. The query text and the name each statement targets should stay the same, so the buttons work again without changing which rows they affect.

Each affected handler builds a helper, opens it with getWritableDatabase, and inside a try calls execSQL with a statement of the form "... WHERE name = ?". The bind array has two strings, for example "upajlfgzaxlqxetqmoojes" and "ivqahcuebckrcoogg" for the select on jisnossxqrroiadzjzoi. The statement has one placeholder. As I understand it, Android's SQLiteProgram compares the number of bind arguments with the statement's parameter count and throws IllegalArgumentException when there are too many. I should confirm that on the platform versions we target. The finally block closes the database and the helper, but it does not catch anything, so the exception leaves the click handler.

One alternative is to widen each statement, for example by adding a second placeholder, so both names are used. I am not doing that. The SQL text is the clearest statement of what each handler should do, and widening it would change which rows a delete removes. So I keep the statement as it is and pass only the first value, the one that lines up with the single `name = ?`. The second string is simply dropped. The same mismatch appears in this file's four call sites: two selects and two deletes. It also appears across the other activities, so every call site in the project with this pattern needs the same fix, not just this file.

Some of these calls run a SELECT through execSQL. Whether that is the right call for a query deserves its own look later. I am keeping this fix limited to the argument counts. A test should tap each affected control and confirm that no exception escapes and that the database and helper still end up closed. A useful static check is to scan every execSQL call and assert that its bind-array length equals the number of `?` in its statement, so the mismatch cannot come back.